The methods that set up local broadcast listeners in the home, "my" and supermarket fragments have misleading names. isAppLogin reads like a login-status check and returns nothing, and isUpdateUrl reads like a predicate. Readers misjudge what these calls do at startup. The names should say plainly that they register receivers.

In HomeFragment, isAppLogin is called during setup right after initAppInfo. It does not check anything. It gets the LocalBroadcastManager, builds an IntentFilter for "app.qx.login" and registers a receiver. According to its own doc comment, that receiver restarts message polling through initAppInfo when "intent_key" is non-empty. The "is" prefix suggests a boolean query, which makes the call site read like a login check. MyFragment has the same method under the same name. SuperMarketFragment's isUpdateUrl is the same kind of registration, on "app.qx.culture", and its receiver field has the unclear name mItemViewListClickReceiver.

I'll rename each method to say what it does: registerLoginReceiver in the home and "my" fragments, and registerUrlReceiver plus a urlReceiver field in the supermarket fragment. The onDestroy unregister call has to use the renamed field. Behaviour doesn't change, so no new test is needed. A compile and a quick check that login and URL broadcasts still reach their receivers should be enough.